The shared view-model factory that Dagger injects into fragments and dialogs is called ViewModelFactory2. The trailing digit says nothing about what it is and suggests a leftover duplicate. Give it a clear name that reads as the app's single factory, consistently at every injection site, so new screens pick it up without confusion.

Every screen that needs a view model declares an @Inject lateinit var viewModelFactory typed as ViewModelFactory2 from app.common.resource. Examples are LanlaDexDialog, DashboardFragment, NewShiftFragment, PaywallBottomSheet and TeamListBottomSheetFragment. The screens then hand it to ViewModelProvider, viewModels or navGraphViewModels. Nothing is wrong with how it works. The problem is the name. I'm going with AppViewModelFactory because it says plainly that this is the app-wide factory. I'm not adding a typealias or keeping the old class, since that would leave two names for one thing.

This is a pure rename, so behaviour stays the same. Each field keeps its name, viewModelFactory, and each call site that passes it along is untouched. What has to change is the class declaration itself, probably its Dagger binding or module, and every import and field type across the feature screens. I still need to search the project for any leftover references, including tests and DI graphs. A clean build and the existing screen tests should be enough to show nothing broke. No new test is needed.